The game catalogue names some category arrays type2, type3 and type4. That tells a reader nothing about which category they belong to, and it invites mix-ups when wiring dashboard tiles or tests. These arrays should have names that say what they hold, and every reference to them should follow.

In the dashboard, categoryImages takes the first teaser from each per-category image array in ActivityListGame. Most of those arrays already have descriptive names, such as mahjongImages and jewelZooImages. The three for Arcade, Racing and Sports are still called type2Images, type3Images and type4Images. I am renaming them after their first game, which is the same pattern the others follow: type2 becomes monkeyBounce and type3 becomes motoX3mPoolParty. The type4 arrays probably become eightBallOnline, so that reference needs checking against the final name. I am not switching to category names like "racingImages", because I want to match the existing convention.

The Titles, Urls and Images arrays have to be renamed together in ActivityListGame. Each reference has to follow: the three entries in categoryImages, plus the Racing assertions in GamesTest. Any switch on the "type" extra also needs a look. This is a pure rename, so array order and contents stay the same. The tests should still pass with the same expectations, for example that item 1 is "Adventure Drivers" with matching URL and image.